The order items list and the basket compute a product's line price and calorie figure with different helpers. The calorie value the order items list shows comes from a helper called getOptionalPrice, so it is unclear it is calories at all. Both screens should show the same per-unit price and calories, including selected modifier options and products.

Right now OrderItemsAdapter builds the line text from OrderPricing.getUnitPrice times the quantity. It then calls OrderPricing.getOptionalPrice and treats the result as calories, scaling it by quantity and appending it after " | " with the unit name. BasketFragment does the same work through AwardItem.getUnitPrice and AwardItem.getNutritionInfo. The order detail code also leans on AwardItem. I want a single Kotlin object in app.order that all of these call, so price and calorie rules live in one place.

In that object, getUnitPrice adds the price of each selected option once, and the price of each selected product once per entry, because product ids repeat per unit. getCalories returns null when the product has no highlighted nutrition entry, and the adapter already skips the suffix on null. It reads the leading number of text like "120 kcal". It skips auto-applied modifiers, since the entry already includes them. Order detail can keep its AwardItem name through an import alias for now.

Tests should pin down three things: the unit price with options and repeated products, a null result when no highlighted entry exists, and quantity scaling such as 120 with quantity 2 giving 240.